The request screen and a few receivers use names that mislead readers. The activity's context field is called appContext, but it holds the activity itself, not the application context. The method that shows the head of the pending-request queue carries a "2" suffix and has no first version. In the location receiver the previous fix is called point0, and in the alarm scheduler the alarm manager is called firstAlarm, though it schedules every alarm. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In the requests activity, onCreate sets this.appContext = this. The field therefore holds the activity instance, but its name suggests the application context. Callers such as AcceptRequestCallback read activity.appContext to show toasts and to build the Intent that brings MainActivity forward. A reader could assume it is safe to hold onto past the activity's lifetime, or that it has no window. Calling it context makes plain that it is the activity. I am keeping it a plain field and not swapping uses for getApplicationContext(). That would change behaviour: AnimationUtils and dpToPx work either way, but it isn't what's asked. The task here is naming only.

processIntent2 is the only queue-processing method. It is called from onCreate after bindViews, from onNewIntent (which ignores the new intent's extras and reads the shared queue again), and right after the head request is removed on accept or reject. The "2" suffix suggests a sibling that does not exist, so it becomes processIntent. Its own log line already says "processIntent()::races", so the new name also matches what it logs. All three call sites move together, and the method stays private, so nothing outside the class should reference it. I'll still search the project to confirm.

The field rename does reach outside the class. AcceptRequestCallback uses activity.appContext in both the scheduled-toast branch, the go_splash Intent branch and the failure toast, so all three move to activity.context. The field has package access, so I'll search the rest of the package for other readers before compiling. Inside the activity, the uses are the map padding in the route-drawing code, the OnMapLoadedCallback lambda that fits the bounds with 64 dp padding, and the timer max value and fade animation in bindViews. The lambda captures the field through this, so renaming it changes nothing at runtime.

In RLocation.handleLocation, point0 is read from PrefsStore before savePoint overwrites it, and it feeds the interval and distance in the log message. previousPoint says that directly. The comment in the batch loop over result.m() refers to the old name, so it has to be reworded, or it would point at nothing. The integer-division remark stays as it is, since the expression keeps the same shape. In RAlarm, firstAlarm is simply the AlarmManager system service, and it is used for both the API 23+ setExactAndAllowWhileIdle path and the older setExact path. alarmManager is the honest name.

One edge to keep in mind: if anything reflects on field names, or a ProGuard keep rule names appContext, the rename could break it quietly. That seems unlikely for a private-ish Android field, but I'll grep the config and any string references. Log output must stay byte-identical. The "ACS.Requests" messages and the Firebase log text don't contain the renamed identifiers, so they are unaffected.

Since nothing should change at runtime, the check is mostly that it compiles and that existing behaviour holds. A test worth having would drive the activity with a queue of two requests, reject the first, and assert that the second is shown immediately. It would also check that the queue empties and the activity finishes when the last one is handled, which pins down the renamed processIntent path. For RLocation, feeding two locations in one result and checking that the second log line reports the interval and distance from the first would cover the previousPoint wiring.